Several presenters have private helpers whose names don't match what they do. In the ID-card upload presenter, the album-picking helper is called `statCamera`, which reads like a misspelled camera launcher. Rename these helpers so the names say what they do, with no change in behaviour, to make the code easier to follow.

In this presenter, the album branch of the popup handler calls `statCamera` with either `REQUEST_CODE_ALBUM_FACADE` or `REQUEST_CODE_CHOOSE_BACK`, depending on which side of the card is being picked. The helper's own comment marks it as the album path. It does a single PNG/JPEG pick with no in-picker capture and returns the result under the given request code. So the name is misleading twice over: "stat" is probably a typo for "start", and the method doesn't open a camera at all. I'm renaming it `openAlbum` rather than `startCamera`, because `startCamera` would keep the wrong meaning. Elsewhere, where the picker does allow capture, `startCamera` fits better.

The method is private, so only the two call sites in this file need updating, and the request codes and picker setup stay exactly as they are. The matching renames in the other presenters follow the same idea. Since nothing behavioural changes, a compile plus a quick check that both album options still return under their request codes is enough.